The GIF share item holder builds its image transform from the unclear classes m_2 and e0_2 in package y3. Nobody can tell from reading it that images get a center crop with rounded corners. It should use Glide's own named transformations, same visual result, so the code is readable and consistent with the other image holders.

Right now ShareGifItemViewHolder lazily builds a RequestOptions whose transform takes m_2() and e0_2(...), given the thinSpace dimension in pixels. Judging by the arguments and by how the same pair is used elsewhere, m_2 is probably a center crop and e0_2 a rounded-corners transform taking a radius. I'll check that against the project before swapping them. The holder already uses Glide's RequestOptions and DrawableTransitionOptions by their real names, so the odd y3 imports are the only thing out of place here.

I'm replacing them with Glide's CenterCrop and RoundedCorners, keeping the order and the thinSpace radius so the output should look the same. The y3 imports go away. The same cleanup covers other holders too: ImageAttachmentViewHolder, ImageMessageViewHolder, DocumentMessageHolder, banner and splash loading, and FenriNorView, which uses GranularRoundedCorners for top-only rounding. All of these should land together so no file keeps the unclear aliases. A screenshot or instrumented check that GIF tiles still appear cropped with rounded corners would confirm nothing changed visually.